A word edge read from XML with a confidence but no frame elements ends up with a score of 0 instead of keeping its confidence, because the score is scaled by a frame span that was never given. Such edges should keep their raw confidence. Also, writing a word edge back out should give begin and end values that read back to the same states, so lattices survive a save and load.

Today createFromDom sets `conf` when it sees a confidence element and, after the child loop, always multiplies `m_score` by `m_frameTo - m_frameFrom`. When neither frame element is present, both fields probably keep their default 0, so the span is 0 and the confidence is wiped out. I cannot tell "no frame given" from "frame 0" with the defaults, since 0 is a legitimate frame. So I start both frames at -1 and scale only when both differ from -1. That keeps the after-loop placement, so element order still does not matter. An edge with only one frame also keeps its raw confidence, and the comment should say so. A test should parse an edge with begin, end, text and confidence 0.8 and no frames, then check frames -1 to -1 and score 0.8.

For output, the word edge writer emits `m_start` and `m_end` directly. The reader probably treats `<begin>`/`<end>` as one-based, so I write `m_start+1` and `m_end+1`. I still need to check the parsing side to confirm that offset before relying on a round trip.